The "Hide titles" lock setting does nothing today: a locked memo in the list still shows its title, and an untitled memo still shows the text it would take its title from. Users who lock memos expect that content to stay out of sight in the list.

When ListManager builds a ListRow from the cursor, it fills the title, summary, priority, color and locked flag straight from the columns, whatever the lock settings say. The lock settings live in Prefs under setting 1, and bit 8 of them is meant to hide titles. Nothing reads that bit when the row is built, so a locked memo's row shows everything. A memo with no title takes its title from its text, so clearing only the title would still leave that text in summary.

The row builder is the simplest place to fix this, and every list goes through it. Once row.locked is known, I check (Prefs.getSetting(1, 0) & 8). If it is set, I set the title to "" and summary to null. I use "" rather than null for the title because the display code probably assumes a non-null title, but that still needs a check. Tags and kinds stay as they are. A test should show that a locked memo's row has an empty title and no summary when bit 8 is on, that an unlocked memo is unchanged, and that a locked memo is unchanged when the bit is off.